HeaderTitleCollector still converts the product header title through the older html toSpannable helper, with a named isShowTitle argument. The other header collector in app.productpage already uses the app.ui4 version. This one should use it too, so title conversion behaves the same for the title and the accessibility description.

Today HeaderTitleCollector imports toSpannable from html and calls header?.title.toSpannable(isShowTitle = true), then turns the result into a String, falling back to "" when the header or title is null. HeaderTextCollector2 in the same package already imports app.ui4.toSpannable and calls it with a positional true. That makes this collector the one place in the package still tied to the html helper. I want both collectors on one conversion function so title text and content descriptions cannot drift apart.

The change is to swap the import and pass true positionally. The named argument probably no longer matches the app.ui4 parameter name, so I drop it rather than guess the name. The null and empty fallback stays as it is. Other callers of html.toSpannable still need a look. A test should check that a null header still yields an empty title, and that an HTML title flattens to the same plain text as before.